The module no longer builds. Several screens, including the consignment photo screen, call photo-adapter and upload-service methods under names that don't match what those classes declare. Image uploads and photo selection need to compile and work again without changing upload categories or behaviour.

On the consignment photo screen, the adapter is wired with `imageAdapter.setOnPhotoActionListener(...)`. The single captured file is uploaded through `ApiClient.getService().uploadImages("second", imageFiles)`. Other screens use `uploadFiles` or `uploadFilesWithWatermark`. Those names probably don't match the methods that `ConsignmentPhotoAdapter2` and the API service interface actually declare, which is why the build breaks. I still need to confirm the declared names: `setPhotoActionListener` on the adapter and `uploadImage` on the service.

I could add alias methods to the service and the adapter so the old call sites compile. That would leave two names for one Retrofit endpoint and one listener slot, so I'd rather point every caller at the declared names. The "second" category, the "files" part name and the `PhotoActionListener` callbacks all stay the same.

The same kind of mismatch appears elsewhere, and those sites need the same fix:
- view-model creation
- toast and span helpers
- the team edit, team list and report calls
- the watermark upload variant

A build check covers most of this. A test should confirm that a consignment photo upload still posts one file under "files" with the "second" category, and that tapping a photo still reaches `onItemClick`.